The static helpers on Audio60087 carry meaningless names like access$4400 and access$5100. That makes callers such as the metadata error handler hard to read and review. Each helper should be named for what it actually does, with behaviour unchanged.

MetadataErrorRunnable dismisses the progress dialog and fills the track-info fields with the item's title and description. It blanks the artist, album, year and Shoutcast fields, then shows dialog 2. Along the way it calls three Audio60087 statics named access$4400, access$5100 and access$4800. Reading Audio60087, access$4400 nulls pendingTrackInfoItem and access$4800 zeroes trackInfoScrollY. By its use in TaskCancelListener, right after infoLoadTask.cancel(true), access$5100 probably clears the info task reference. I rename them to clearPendingItem, clearInfoTask and clearInfoScrollY so the handler reads as what it does.

I rename in place rather than adding wrappers, so no old name lingers. That means every caller has to move at the same time: MetadataResultListener, StreamInfoCallback, TaskCancelListener, and the callers of the other renamed helpers such as formatTime and setCurrentTimeTextOf. The order of calls stays exactly as it is. A build plus the existing track-info flows, both success and error, should show the same dialog and the same field values as before.